The analytics event mapper no longer builds against the current `EventInfo.Builder`. Every mapping path assigns the builder's type, detail and context with property syntax, which that builder does not appear to support any more. The mapper should compile again and produce exactly the events it produces today, with the same type, detail map and context for every app, browse, item, playback, error and user event. That includes the branches that deliberately leave detail or context unset. Analytics output feeds reporting, so fixing the build must not quietly change what gets sent.

Each public mapping function in this class with a `when` on the event type (the browse, item, playback and user mappers) follows the same pattern, and their private helpers receive the builder and set detail and context on it. It creates an `EventInfo.Builder`, assigns `infoBuilder.type`, then branches on the event type. Inside the branches it optionally assigns `infoBuilder.detail` and `infoBuilder.context` before calling `build()`. All of that relies on Kotlin treating the builder's accessors as properties. The builder's API probably now exposes `setType`, `setDetail` and `setContext` only as methods, perhaps fluent ones returning the builder. Either way, Kotlin no longer treats them as property setters, so these assignments stop compiling. Other classes nearby are also moving between property and method style, such as `isAuthorized`, `getWatched()` and the item list view model accessors, so this looks like the same kind of API shift.

I will replace each assignment with the matching explicit setter call on the same line and in the same position. I considered collapsing the builder use into `apply` blocks or fluent chains. However, many branches set detail conditionally or not at all, and the cache branch reuses the computed `context` value after setting it. Rewriting those as chains would reshape the control flow for no benefit and make behaviour drift harder to spot. A one-for-one substitution keeps the logic exactly as it is.

The edge cases to preserve are the ones where nothing gets set:
- SEARCHED with null `searchResults` leaves both detail and context empty.
- The image-type branch for entries sets context only, with no SUB_ENTRY detail.
- SUB_ENTRY detail appears only for ENTRY_INTERACTED.
- `mapItemRated` sets no detail for a null rating. It prefers the route context over the page, and sets no context when both are absent.
- In the item-list path, `provideEventContext(page, entry, item)` is stored in a local variable, passed to `setContext`, and then read for `context.entry` when `isInCache` is true. That ordering must stay.
- The rented or owned path still casts `any` to `Offer` and throws on anything else. I am not touching that.

I need to confirm that the setter parameter types accept everything currently passed. Detail values include `Map<String, Any?>`, `Map<String, Any>`, a `HashMap` of log info, and the results of `ItemEventDetailMapper.mapFrom` and the playback helpers. The context setter must accept whatever the `provideEventContext` overloads return, including the nullable page used by the linear-start and considered-watched branches. If `setDetail` is typed more strictly than the old property, some call sites may need adjusting. I expect them to pass as they are, but the compiler will tell me.

Beyond this file, anything else that constructs an `EventInfo.Builder` with property syntax will probably break the same way, so I should search the project for other uses. The callers shown elsewhere, such as `PageFragment` now passing `analyticsUiModel =` to `createBrowseEvent`, are part of the same migration. They need to line up with the new signatures, but they do not affect this mapper's logic.

Tests should pin the output of each branch rather than the mechanics. For each event type they should check that the built `EventInfo` carries the expected type string, detail map and context object. Explicit cases should cover:
- detail and context staying null for null search results, and detail staying null for a user event with a null model;
- route precedence in ratings;
- SUB_ENTRY being present only for interactions;
- the ITEM_CLICKED path pushing the entry only when the returned context has a non-null entry.

Those assertions would catch any setter accidentally swapped or dropped in the conversion.